On the scan screen, Bluetooth connect and disconnect events go missing. When two devices connect or disconnect close together, only the first is handled, because the quick-repeat guard applies to every device at once. After a reboot, events can be ignored for a long time. The screen also re-subscribes to Bluetooth broadcasts each time it comes back to the foreground, but only unsubscribes when it is destroyed. Finally, disconnecting a device leaves one of the profile connections open. Each device's events should be handled reliably, without duplicates and without leaked profile connections.

The scan screen's receiver drops an ACL connect or disconnect broadcast if one arrived less than 1500 ms earlier. It tracks this with a single elapsedRealtime timestamp per event type in AppPref, under "LAST_CONNECT_TIME" and "LAST_DISCONNECT_TIME". That key is global. A disconnect from one headset therefore suppresses a disconnect from a different headset a moment later, and the list update after the guard is skipped with it. Because the value persists in preferences, the same effect reaches across activity instances. The other screens use the same keys for their own disconnect and connect guards.

There is a second flaw in the comparison. elapsedRealtime restarts from zero on reboot, but the stored timestamp survives. After a reboot, currentTime minus the stored value is negative. That is below 1500, so every event is dropped until the clock catches up with the old value. I will keep the 1500 ms window but treat only a difference in 0..1499 as a repeat, so a negative difference counts as a fresh event. I will also make the key per device by appending device?.address. I am not adding a separate reset-on-boot step, because the range check alone handles the stale value. If device is null, both reads and writes use the same "…null" key, so such events still share one window. That is acceptable. One entry per address also accumulates in preferences. This is probably harmless for a small set of paired devices, but it is worth keeping in mind.

Registration is the next issue. registerBluetoothReceiver runs in onStart, while unregistering happens only in onDestroy. Every stop/start cycle registers again without a matching unregister, which can probably lead to duplicate deliveries. Unregistering in onStop would pair things up, but then state changes would be missed while another screen is on top. I will register once in onCreate instead, which matches the existing onDestroy teardown. I will fix the comment to say onCreate.

In the disconnect helper, only the A2DP proxy gets closeProfileProxy after disconnect.invoke. The second profile branch invokes disconnect and leaves its proxy open. I will close it right after the invoke, the same way, and drop the comment that says only A2DP is closed. The same per-device key, range check, onCreate registration and proxy close need to be applied in MainActivity, ConnectedDeviceActivity and DeviceDetailsActivity. Those screens read the same preference keys, so a mismatched key name in any one of them would break the shared debounce.

Tests should cover four things. Two different addresses disconnecting 200 ms apart must both be handled. The same address twice within 1499 ms must be dropped, and at exactly 1500 ms it must be handled. A stored timestamp larger than the current elapsedRealtime must not suppress the event. Repeated onStop/onStart cycles must leave one registration and produce one handling per broadcast.